On the trips screen, an order left unpaid at the payment gateway lands on the unsuccessful page, but its card does not say which order it is or what state it is in. It shows no ticket number because none exists, and it gives no payment status. Users need to recognise such an order by its booking ID and see that payment is pending.

The fragment's copy into tempTrip carries email, cancel policy and refund status onward, but not the payment status, PG status id or booking status id. So whatever the card would show about payment state is probably lost before it reaches the adapter. In TripsListAdapter, ticketNumberTextView is always set from getTicketNo(), and an unpaid order probably has no ticket number. That leaves the ID slot empty for exactly the trips where the user most needs to identify them. My fix is to copy the three status fields alongside the refund status. In the adapter I fall back to getOrder_id() when TextUtils.isEmpty(getTicketNo()), so an empty string is treated the same as null. I don't want a separate field for the order, because the card already has one ID slot. The labels and the "Payment Pending" text come from code outside this file, and I still need to check that they render from the copied fields.

For the test, I keep the handle returned by booking the unpaid trip. On page 3 I assert that the card contains "Booking ID", that order id, "Status:" and "Payment Pending". I print the page contents in the failure message so a miss is easy to read. The existing count assertion still checks that seat "9" appears only once across the pages.